The registered-devices list screen's binding class exposes its views under generic names such as imageView, actionButton, titleTextView and valueTextView. These names say nothing about which view in the layout each one is, and they don't follow the layout's view ids the way other binding classes in the project do. That makes screen code hard to read and easy to wire to the wrong view, especially where several fields share a type. The binding's public fields should be named after the layout views they hold, so callers can refer to each view by its id-based name.

Today ListDetailBinding takes its views by position in a protected constructor and stores eight of them in final public fields with generic names. Examples are imageView, actionButton, dividerView, recyclerView, and four TextView or View fields named title, subtitle, separator and value. The other constructor arguments, layoutDetail, labelTextView, layoutContent and scrollable, are accepted but not stored, and I leave them as they are. The problem is naming, not behaviour. Nothing ties "subtitleTextView" or "separatorView" to a view in the layout. With three TextViews and two plain Views among the stored fields, a reader can't tell which one is the max-device-limit text or the register-devices container.

I want to rename the fields and the matching constructor parameters to follow the layout ids. That gives backBtn, btnRegisterThisDevice, btnView, connectedDeviceRecyclerView, maxDeviceLimitText, receivesPushNotificationTitle, registerDevicesView and registeredDevice. Several other binding bases in the project are getting the same treatment, which keeps them consistent. I keep the parameter order and types exactly as they are, because the class comment says the order must match what the subclass passes. Reordering same-typed parameters would silently rebind views without any compile error. The same-typed pairs are where this could go wrong: btnView and registerDevicesView, and the three TextViews. Each assignment has to stay one-to-one with its own parameter.

Because the fields are public, the concrete subclass and any fragment or adapter code that reads the old names will stop compiling. I still need to find and update those callers, which is probably the bulk of the remaining work. A useful check inflates the screen and asserts that each renamed field holds the view with the matching id. That pins down the mapping for the same-typed fields, where a mix-up would compile cleanly.